The new-password screen's reset callback takes a boolean called only `yes`, which gives no clue that it decides whether a first login opens the first-login screen. The code should make that meaning clear. There is also a needless unused local for the security keyboard. Routing must not change.

Today `onResetResult(boolean yes)` posts `UserEvent(3)`. When `isFirstLogin && yes` holds, it clears `NewPwdActivity.isShowing` and opens `FirstLoginActivity`. Otherwise it goes to login. The name `yes` says nothing about what the presenter is reporting. Nothing in this file says what the flag means, but I take it to mean a temporary driver is held, so I name it `tempDriverHeld`. That only reads right if the presenter and contract use the same meaning, so I still need to check the `NewPwdContract.View` declaration and the presenter's call site and keep them consistent. I rename the parameter rather than adding a wrapper or enum because the branch stays a single boolean check.

In the `"Alpha".equals("Delta")` block, the `SecKeyboardView` is built into a local that is never read. I keep the construction for its side effects and drop the variable. That condition is always false, and I leave it alone. Behaviour should not change. A test should confirm three things: a first login with true opens `FirstLoginActivity`, a first login with false goes to login, and the event is posted in both cases.